The alarm check in AlarmScheduler is named the opposite of what it does. It returns true while an alarm is still upcoming, yet it reads as "already passed". Every caller reads backwards. The helper should be named for its real meaning, with behaviour unchanged, so callers read correctly.

Today AlarmScheduler.isExpired returns timestamp > DateUtils.currentTimeMillis(), which is true while the alarm is still ahead. Its Javadoc agrees ("true – the mark is in the future"), and an inline comment has to warn readers that it means the opposite of its name. FullInfoDialog shows the alarm block and the time-left interval only when it returns true. TimeItemWithComment and TimeSubItem build alarmText only in that case, and isWithinDay treats it as the "still ahead" branch. So the logic is right but the name misleads.

Flipping the body to match the name would break all four callers. I rename it to isInFuture instead, keep the body, and drop the now-useless warning comment. Every call site and every comment naming the old method must move with it, since the old name goes away. Equality with the current time stays false. A test should pin that a timestamp one millisecond ahead gives true and that the current time or earlier gives false.